The profile screen's activity is full of bare numeric literals where Android framework constants belong. Text sizes are set with a unit of 0, visibility is toggled with 8 and 0, dialogs request window feature 1, the system UI listener tests bit 4, and activity results are compared against -1, 69, 96 and a permission check against 0. Readers have to rely on comments or memory to know what each number means. Please replace these with the named platform and library constants so the intent is obvious. There must be no change in behaviour.

The activity's layout setup calls setTextSize with a first argument of 0 on every TextView: the title, edit-avatar label, user name, edit field, chips, tab title, the seven title/point rows, and the buttons and text in both dialogs. That 0 is the unit argument, and it means pixels, because LuckyCardHelper.scaleFont already returns a pixel value. The edit toggle switches userName and editText with setVisibility(8) and setVisibility(0). The alert and picture dialogs call requestWindowFeature(1). The fullscreen listener masks visibility with 4. onActivityResult compares resultCode to -1, switches on request code 69, falls back to resultCode 96, and compares the permission check result to 0.

None of this is broken, but every number relies on the reader knowing the constant behind it, and several comments exist only to explain them. Examples are "UCrop.RESULT_ERROR: the crop screen failed", "Request code 69 is the crop result", and the note about bit 4. Named constants make the code explain itself. They also stop someone from "fixing" a unit of 0 into something that looks more sensible. The mappings are standard. COMPLEX_UNIT_PX is 0 and View.GONE is 8. View.VISIBLE is 0 and Window.FEATURE_NO_TITLE is 1. View.SYSTEM_UI_FLAG_FULLSCREEN is 4 and Activity.RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. On the library side, UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96. I still want to confirm those two UCrop values against the version the project bundles before relying on them.

RESULT_OK can be used without qualification since the class extends Activity. I need to import TypedValue, Window and PackageManager. View is already imported, and UCrop is already in use in this method. UCrop.REQUEST_CROP is a compile-time constant, so it works as a case label.

I am leaving the decorView flag value 5894 alone. It is a combination of several flags, and spelling it out as an OR of constants would be a separate cleanup. I would also need to check it on its own. The same goes for 101, 1001 and 1002: those are request codes local to the app with no framework name, and turning them into fields is a larger refactor than this cleanup. I will keep the existing comments even though some now repeat the code. Tidying them is cosmetic and can happen later.

The edge case to watch is any spot where a literal only looks like one of these constants but means something else. For example, a 0 in setPadding or a margin is a real measurement, not a unit, so I only touch setTextSize's first argument. Likewise, 0 in setVisibility means VISIBLE, while 0 in the permission check means PERMISSION_GRANTED. Each replacement has to match the API it sits in, not just the number.

Because every constant equals the literal it replaces, a test should show that nothing changes. Text views should report the same pixel text size. Toggling the edit checkbox should still hide the name label and show the field, then reverse. A successful crop should still be handled through the REQUEST_CROP branch, and a crop error should still raise the alert. A granted storage permission on request 101 should still open the picture picker. The dialogs should still show no title bar.